The rewind and fast-forward buttons pick between big jumps and normal steps by reading the selected device's type through a field name that is changing on the device model. The listener needs to follow the renamed field so that HTPC devices still get big steps and other players still get normal steps.

Right now `TransportClickListener` handles `btn_fast_forward` and the rewind case the same way. An album always maps to `SKIP_NEXT` or `SKIP_PREV`. Otherwise the listener reads `devices[selectedIndex].playerType` and compares it with "htpc", ignoring case, to choose `BIG_STEP_FORWARD` or `BIG_STEP_BACK`. That attribute is being renamed to `deviceClass`. The same cleanup renames other members too, such as `sessionManager` becoming `serverApi` and `client` becoming `clientName` elsewhere. Once the old name is gone the listener no longer compiles. I'll do a straight rename of the reference in both branches and keep the logic as it is. Keeping a duplicate getter would leave two names for one value.

Edge case: `equalsIgnoreCase` is called on the field, so a device with a null `deviceClass` would still throw, the same as with `playerType` before. I'm not changing that.

Other references to `playerType` probably exist, and I still need to check them. A test should confirm that an "HTPC" device gets the big steps, an album gets skips, and any other device gets normal steps.